Many stop-list screens set up their search box by passing a bare 6 to the shared list helper, and nothing says what the 6 means. Readers can't tell it is a keyboard action, so it is easy to misread or copy wrongly. It should read as what it is, with search behaving exactly as it does now.

Every stop activity (chikali, umarkhed, barshi, parel and the rest) calls ListHelper.createList with its SearchView and a literal 6, then appends StopItem rows to the list it returns. The 6 is probably the IME action the helper puts on the search box's keyboard. That needs confirming against the parameter inside createList. On Android, 6 is the value of the editor "done" action. So referring to EditorInfo.IME_ACTION_DONE keeps the value the same and puts the meaning at the call site.

I prefer the platform constant to a private constant in ListHelper or an overload that hides the argument. The constant's meaning is documented, and the signature stays as it is for the call sites I don't touch here. Each file needs the android.view.inputmethod.EditorInfo import. Every other caller that still passes 6 should switch too, so the screens stay consistent. Nothing here changes the list contents or their order. A test should check that after onCreate the search view's IME options equal the done action, and that the returned list is non-null and still accepts additions.